Submitting a score online breaks when a value contains a space or another character that has meaning in a query string. The country field starts out as a single space, so a player who leaves it alone sends a malformed request, and the score may never be listed. Email and country go out raw, and the high-score list request sends the name without the underscore treatment. Every value should reach the server intact, and a submitted score whose name contains a space should then appear in the online list under its name.

Right now both requests are built by appending the player's values straight onto the URL. On submission, the name has its spaces turned into underscores, but email and country are appended as typed. The list request in ScoreListCanvas appends the name and email raw, so a name with a space differs from the submitted underscore form and also puts a bare space into the URL. The country's starting value, a single space, is enough to break a submission made with the form's defaults.

Swapping spaces for underscores everywhere is not enough, because '&' or '=' in an email or name would still split the value into extra parameters. I want a small percent-encoder that encodes values as UTF-8 and leaves only letters, digits and "-_.~" as they are. I will put it on ScoreSubmitForm and call it from both requests. I will keep the underscore replacement on the name before encoding, because that is the form the server stores and lists. The list request has to apply the same replacement so it asks about the same name. I write my own encoder because a library URL encoder is probably not available on the target profile.

The test should go beyond the encoder on its own. In OnlineTest I will extend the existing listing test with a second submission: name "Cleo Dee", country left as " ". Then I open the list and wait for "Cleo_Dee" to be painted, and assert that the second parsed entry is "Cleo_Dee, -30". To read the entries there, I will move the reflective field access out of parse into a shared entries() helper.